In `checkAdapter` and `resetAdapter`, the context handed to each adapter's constructor is copied into a local called `applicationContext`. It is not the application context; it is the caller's context unchanged. The name suggests a conversion that never happens, which misleads anyone reasoning about lifetimes or leaks. I want the code to say plainly that adapters receive exactly the context the caller passed, with no change in behaviour.

Both methods start by assigning `context` to a final local named `applicationContext`. That local is then used inside the lambdas that build the adapter through `Reflection<Adapter>().createInstance(adapterConstructor, ...)`. In `resetAdapter` that lambda runs on `Schedulers.io()`. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the lambdas can capture it directly. The cost is the name: a reader reasonably assumes `getApplicationContext()` was called and that long-lived adapter work cannot hold an Activity. That assumption is false here.

The code itself suggests another fix: actually call `context.getApplicationContext()`. I'm not doing that. It would change what every adapter constructor receives, and some network adapters may rely on the context they are given. Whether any do still needs a look before anyone switches. So I'm keeping behaviour identical and just dropping the alias in both methods, using `context` directly.

The one edge case is that `context` must stay unassigned in both methods, or the lambdas stop compiling. No callers or other files need to change. A test should check that the adapter constructor, invoked reflectively from `checkAdapter` and from `resetAdapter`, receives the very same `Context` instance the caller passed in.